Several listener and callback methods assign an activity's static constant, such as ExpenseActivity.REQUEST_CODE or PrintFormActivity.NO_RESULT_CODE, to a local int that nothing ever reads. This clutters the dispatch code and makes readers hunt for a purpose these values do not have. They should go, and behaviour should stay exactly as it is.

In ResultDispatchListener, case 5 and the default branch each copy ExpenseActivity.REQUEST_CODE into a local (i2, i3) right before casting baseActivity and calling attachFromUrl or attachFile. The h(viewId, position) method copies PrintFormActivity.NO_RESULT_CODE into i4 before casting this.activity. None of these locals is read afterwards. The same pattern appears in DialogConfirmListener, DialogActionListener, DateSetHandler, FocusRequestRunnable, ExpenseActivityClickListener and PrintFormEditorCallback, so I am cleaning them all together.

Reading a static field can, in principle, trigger class initialization. Here each cast and call that follows already uses the same class, so the order of effects changes very little. If these fields are compile-time constants, the assignment never reached the class at all. Deleting the statements is therefore the fix, not rewriting them.

Once the statements are gone, I should check whether the constants still have other users. Any constant left unused is probably a candidate for separate cleanup.

Existing tests of the attach and print-value paths should pass unchanged. It is worth confirming with a test that type 5 still calls attachFromUrl and the default branch still calls attachFile.